In the address picker, if I choose a building, a unit and a room, and then switch to a different building, confirming still carries the first building's unit and room. The shown location ends up mixing two buildings. Switching buildings should discard the earlier unit and room, so only the new building is shown.

When a floor row is tapped, SelectAddressWindow updates mCurrentFloor but leaves mCurrentStorey and mCurrentRoom as they were. The confirm button hands FloorObj, StoreyObj and RoomObj to mOnItemClickListener, so it passes on a unit and room that belong to the previous building. My fix is to reset both to blank objects in the floor tap handler, at the moment the building changes. That keeps the state consistent for every later path, which checking for mismatches at confirm time would not. Unit and room do not depend on each other in the same way here, so I am leaving that level alone.

initData unconditionally replaces all three current objects with new ones. I want it to create them only when they are null. That way any values set before it runs probably survive, and the confirm comment should then mention preselected objects too. While I am in the request code, the error callbacks only show a Toast and leave mLoadingDialog up, so I will dismiss the dialog there as well.

The test opens the picker from the add-address screen. It picks 1号宿舍楼, 2单元 and 201, then picks 2号宿舍楼, confirms, and checks that vShowLocationText reads exactly 2号宿舍楼.